Lint and the IDE flag redundant casts on view lookups across the app, including the sticker picker grid and each sticker image. These noise warnings hide real issues. We want the findViewById results assigned directly, with no casts, and behaviour left unchanged.

In StickerActivity, the picker grid is fetched with findViewById and cast to RecyclerView. The sticker image in onBindViewHolder is fetched through holder.itemView.findViewById and cast to ImageView. With the generic findViewById signature, probably from compiling against API 26 or later, the return type is inferred from the target variable, so these casts do nothing but draw warnings. I'll drop both casts and keep the explicitly typed locals so inference still picks the right type.

This has to be done consistently across the project, not just here. MainActivity, Frameadapter, Frameadapter_horizontal, FramePicker, GridFragment, ListFragment and TextEdit all repeat the pattern. Casts on other calls, like getTag() returning Holder or the ArrayList<Data> cast, are not findViewById casts and have to stay. The one risk is a view id whose layout type doesn't match the field type. That would now surface as a ClassCastException at assignment, as before, so runtime behaviour is unchanged. A clean build with no redundant-cast warnings plus opening the sticker picker and tapping a sticker is enough to check it.